Two slips in the chat window need fixing. When I send a private message, the "Has enviado un mensaje a Alex » …" echo shows my text under the face of a player called «Yo» instead of my own skin. And when the backend goes away, the clan list keeps claiming people are online. Both mislead players about who said what and who is around.

Today, when a whisper I send comes back as a chat line, the chat window probably turns the word «Yo» into an ordinary player name when it picks the head texture. That makes my own whispers show another skin, the slim/kai one, instead of mine, wide/noor. Own messages need to resolve to the local player's skin. Separately, presence seems to stay at the last count from the server after the connection drops. So the clan view still shows online members while it also shows "(sin conexión". With no backend, the online count should reset to zero rather than show stale data.

I'm adding both checks to VentanaChatTest. In the whisper test, after "bien y tu" goes out, a chat line "Has enviado un mensaje a Alex » bien y tu" must render with wide/noor.png and not slim/kai.png. A new ordered test (Order 9) stops ServidorWeb, calls PresenceService.pokeNow so the change shows at once, opens Clan until "(sin conexión" appears, and asserts "0 en línea". It runs last because the server stays stopped afterwards.